Calling showRandomAd repeatedly makes the shared list of pending interstitial ad codes keep growing. Each call adds the codes of ready slots, but only the one shown is removed, so stale codes pile up. After each call the list should hold only the codes from that call.

Right now showRandomAd walks the existing slots. Each ready slot adds its list code to pendingAdTypes and the others start a reload. One code is then picked at random, shown and removed. Nothing empties the list at the start. With two ads ready, every call leaves one extra code behind, and on later calls the random pick can land on a code that is no longer true. RewardAdManager.show has the same pattern with adTypes, so I'm fixing both the same way.

The simplest fix is to clear the list at the start of each call. That way it reflects only the slots checked in this call. I'd rather do that than remove the leftover codes after showing, because clearing up front also covers calls that return early. I'm updating the doc comments to match. The test should have two interstitials and two rewarded ads ready, call each show three times, and check that every call completes and each list ends with exactly one code.